A profile whose stored birthday or inoculation date cannot be read currently crashes the profile screens, and it can keep the users after it from loading. Such a date should load as empty and show as an empty field. The edit screen should still open, and saving should drop the bad value without losing any data.

In the birthday edit screen, the button text is built from dateFormat.format(user.birthday). Once the loader stops failing on an unreadable Birthday and leaves the field null, that call throws and the screen never opens. The click handler has the same weakness. When the button text does not parse, which now includes the empty text, the catch block calls calendar.setTime(user.birthday), and a null there throws too. So I show an empty string when birthday is null. In the fallback I only set the calendar when a birthday exists, so the date picker opens at the calendar's default date, probably today. I update the comment to match.

The inoculation edit and list screens format inoculation.date the same way, so they need the same null-to-empty guard. A test should load a user with an unreadable birthday and an unreadable inoculation date next to a second user. It should check that both users appear, that the edit screens open, and that saving writes no trace of the bad value.